The double-reward callback builds its score string with a cast that looks redundant, `(double) (scoreBean.getRewardScore() * 2)`. The same pass fixes misspelled and misleading local names elsewhere. I want this cleaned up so the code is easier to read, without changing what score reaches the server.

In `onReward`, `DoubleScoreRewardCallback` doubles `scoreBean.getRewardScore()`, casts the product to double, turns it into a string and passes it to `ScoreModel.addScore` with `ID_ADD_SCORE_4` and `TYPE_SCORE_1`. The success lambda shows the loop dialog with `xdBean.getRewardScore()`. I want to drop the explicit cast and call `String.valueOf` on the product directly. That only keeps the same behaviour if the product is already a double, so before relying on it I still need to check the declared return type of `getRewardScore`. If it returns an integer type, removing the cast would turn a value like "20.0" into "20", and the backend might parse that differently.

The rest of this pass is renames only. In `CriticalTipListener`, `rewardSocre` becomes `rewardScore`. In `DialogUtil`, `onGiveUpListenery` and `onComposeListenera` lose their stray letters, and locals named after the wrong dialog are renamed after the dialog they hold. None of this should change runtime behaviour. A test should check that the string passed to `addScore` for a known reward score stays the same as before.